The product details screen no longer compiles against the current shared modules. The analytics and messages packages have moved. The app module's store-profile accessor, the view-binding field names, the presenter view contract, the dialog builder, the price formatting helpers, the image-picker state holder and several model accessors have all been renamed or turned into properties. The fragment should build again and behave as before: the same prices, gallery, files, attributes, menu actions, error messages and delete confirmation. Until it builds, the whole app is blocked.

Right now the fragment imports `analytics.Screen` and the free functions `showError` and `showErrorMessage` from a bare `messages` package. It reads subscription support through `AppModule.storeProfile().hasSubscriptions()`. It binds views through long generated names such as `fragmentProductDetailsCardWidget`. It also calls many accessors as functions: `currencyFormatter()`, `item.isActive()`, `getErrorEventHost()` and the `setOnFileReceived` and `setOnError` setters. The surrounding modules have moved on, so each of these is now an unresolved reference or a type mismatch. The cause is not one broken feature. The fragment has fallen behind several API renames at once.

Most of the fixes are mechanical, and I want to make them that way rather than adding shims or typealiases in the other modules. I switch the imports to `app.analytics.Screen` and `app.messages.MessageUtils`. I route every error toast through `MessageUtils.showError`. I read `FormatterRegistry.currencyFormatter` as a property and use `errorEventHost` and `retryFragment` as property overrides. I assign `stateHolder.onFileReceived` and `onError` directly, and I pass the dialog arguments as `positiveResId`, `negativeResId` and `positiveColorResId`, with `positiveCallback` as a property. `ProductAttribute` goes the other way: `isUpc()` and `isBrand()` become calls. `ScreenLaunchTypes` is now reachable only as `Screen`, which clashes with the analytics `Screen`, so an import alias keeps both names apart without touching any call sites.

A few replacements change nullability, and I need to handle them. The image reference now offers a nullable `url`, which returns the largest available URL. `ProductPriceUtils.displayPriceLabel` and `priceLabel` probably return nullable strings as well. I add `.orEmpty()` in each case, so a missing image or price gives an empty string instead of a crash or a compile error. `clearState` is no longer part of the view contract, so it becomes private. The old `showImagePicker` override is gone; the contract's `showProgress` is where the fragment now opens the state holder's source menu, through `showSourceMenu`. The two callback reference classes must point at `showFileChooser` and `uploadFile`, which are the receivers that now exist.

One real behavior question remains. The decision to show the subscription price instead of the normal one now depends on `FeatureFlags.isRecurringSubscriptionEnabled()`, not on the store profile. The gift-card exclusion and the rule that at most one cell is filled stay the same. The price cells use `setValueText`, and file names come from `name`.

I need to be careful about what cannot be done mechanically. The binding fields, the menu item handlers and the delete dialog's positive callback all depend on names in the new layout and presenter. Each must be matched by meaning, not by position. That means the files view, shipping views, SEO container, the sharing and edit menu items, and the method the delete confirmation triggers all need a second look against the layout and the presenter before this is done. It would be easy to wire a view or action to the wrong target and still compile.

A test should check several things. It should confirm that sharing, editing and the delete confirmation reach the intended presenter actions. It should confirm that a product with a null image URL or a null price label renders without a crash. It should confirm that the normal price cell and the subscription price cell are exclusive, following the feature flag and the gift-card rule. It should confirm that UPC and brand attributes still sort ahead of regular ones. It should also check that each bound view, such as the downloadable files list and the SEO text, shows the content meant for it.